The detector's player-position helpers have misleading names. The one called yCoord actually returns the player's horizontal Z position. The one called zCoord returns the altitude. The heading accessor is called radius. Every caller has to remember this mapping, so code like "lastZ != yCoord()" or "int alt = zCoord()" reads as wrong even when it works, and any new code is easy to get wrong. I want the names to match the world axes (x and z horizontal, y vertical) and the heading to be called a heading. The mod's behaviour must not change at all.

Today the accessors read player fields directly. xCoord floors game.h.aM, with an adjustment for negative values. yCoord floors game.h.aO the same way. zCoord truncates game.h.aN with no negative adjustment. radius returns game.h.aS. The call sites show what each value really means. mapCalcDetector stores yCoord() into startZ and lastZ and passes it as the third argument to data.a. zCoord() goes into alt and into the middle, vertical argument of data.a, as in "zCoord() - 1" for the block under the player, and it sets the min/max y range for the material and lava/water scans. So aO is the horizontal Z and aN is the altitude. The names are swapped relative to what they return. radius feeds the accumulated direction that the comment describes as the heading used for map rotation and compass letters.

Nothing is broken functionally. The cause is purely naming, and the cost is readability and the risk of future mistakes. The vein-pointer code shows this: it computes wayX and wayY from xCoord and yCoord against vein.x and vein.z. That is correct, but it looks like it mixes a vertical component into a horizontal distance.

I'll swap the two method names, so that zCoord floors aO and yCoord truncates aN, and rename radius to heading. Then I'll update every caller to match. That covers the two recompute conditions (in the tick path and in the thread's inner loop), the startZ and alt assignments, the data.a block lookups, the filtered and lava/water y ranges, and the vein direction code, where wayY becomes wayZ in the atan2 and hypot expressions. The bodies stay as they are: the flooring for negatives stays on the horizontal accessor and the plain truncation stays on altitude, so every computed value is bit-for-bit what it was. I'll also fix the odd indentation on the old radius method while touching it. The other option is to keep the names and add comments explaining the mapping. That leaves the trap in place and doesn't fix call sites that read wrong, so I'd rather rename.

The main hazard is specific to this kind of rename. After the swap, yCoord and zCoord both still exist, both are private, and both return int. If I miss a call site, or update one twice, the compiler won't complain. The code will just quietly use altitude as a map coordinate or the other way round. So I need to treat it as a full search over every use of both names in the file and check each one against its meaning: horizontal Z next to startZ, lastZ and vein.z, vertical y inside data.a's middle argument and the y loops. Only this file changes, and the methods are private, so no outside callers can be affected. I'll still confirm nothing else in the project reaches them reflectively or through copied code.

The negative-coordinate behaviour needs particular care. The horizontal accessors subtract 1 before truncating negative values to get a floor, and altitude does not. Moving those bodies under the wrong names would shift the map by one block for negative Z, or put the scan one level off. Keeping the bodies intact and renaming only the names avoids that.

For testing, the point is that nothing observable changes. The map should stay centred on the same block at positive and negative Z. The recompute trigger should still fire when Z changes and not when only altitude changes. The material scan window should still be centred on the player's height. The lava/water band should still run from three levels below it to two levels above it. Vein arrows should point the same way and sit at the same distance. The compass should still rotate with the heading.